The Hardee's pickup fragment calls view-model methods whose names do not describe what the fragment is doing. Pure analytics calls for valid and invalid scanned store IDs go through a method called "enter store id". The moment the store list has been handed to the autocomplete is reported as "city selected". The calls should read by what they mean at the call site, so the screen's flow is clear to maintainers. Tracking and logging behaviour must stay exactly as it is.

Today the fragment does two things after a scan result comes back. When the scanned store's services report `getTak() == 1`, it calls `viewModel.enterStoreId("SelfPickup", "ValidStoreID", storeId)`. Otherwise it calls the same method with "InValidStoreID" and 0. Those arguments are an event category, an action and a value, not a store ID, store name and menu ID. So the method name and its parameter names are misleading here. Likewise, after the pickup location's stores are copied into a new ArrayList and set on `etStoreAuto`, the fragment calls `onCitySelected()`. That call sits inside the `getStores() != null` branch, so what it really marks is that stores were loaded.

I'll give `AddressSelectionViewModel` two thin methods named after these intents, `trackEvent` and `onStoresLoaded`. Each one just forwards to `enterStoreId` and `onCitySelected`. I'm adding wrappers instead of renaming the existing methods because other callers probably still use `enterStoreId` and `onCitySelected` with their original meaning, and I don't want to touch those callers. Because the wrappers only delegate, `repository.onEnterStoreId` and `repository.logLocationEvent` receive the same arguments as before. A test should check that both the valid and invalid scan paths still reach `onEnterStoreId` with the same values. It should also check that `logLocationEvent` still fires only when stores are non-null.